The medal page (MMedalActivity) listens for medal-change events so it can reload its worn-medals grid. When it is destroyed without finishing, as happens on rotation, it apparently keeps listening. The old instance then goes on reacting to medal changes after it is gone and lingers in the event bus. The page should stop hearing medal changes once it is destroyed, whatever the reason for destruction.

Today the existing test shows that MMedalActivity is subscribed to CEventUtils events: posting an MMedalEvent makes it reload its worn list from "/video/api/mine/medal/use_list". Unregistration probably lives on a finishing-only path, or somewhere that a plain destroy never reaches. On a configuration change the activity goes through pause, stop and destroy without isFinishing() being true. So the stale instance stays registered on the default EventBus, leaks, and keeps firing requests. I still need to check exactly where the activity or its base class registers and unregisters. The fix should tie unregistering to onDestroy with no condition, and guard it with an isRegistered check so a double call does no harm.

For the test, I extend the reload case instead of writing a new one. I keep the ActivityController from buildActivity(...).setup() so that I can drive pause().stop().destroy() myself without calling finish(). Then I assert that EventBus.getDefault().isRegistered(screen) is false. That needs imports for EventBus and ActivityController. Asserting on registration is more direct than posting another event and counting requests, because a count could pass by chance if the old screen simply ignored the event. Doing it after the reload check also confirms that the screen was registered before it was destroyed.